The browser probe host code sizes its views with bare numbers. It uses -1 for "fill the parent" and -2 for "wrap content" in the popup panel, the title bar, the overlay and the panel layout params. It also copies the intercepted response bytes into a local that exists only under another name. Anyone reading the layout code has to remember what those magic numbers mean.

I want this readability cleanup done with no change in behaviour: views should size, stack and close exactly as they do today, and the intercepted responses should be served the same way.

Right now every layout params call in this object passes raw integers. The header gets -1 for width and a fixed height from dp(activity, 46). The web view gets -1 width, zero height and weight 1f. In the title bar, the title gets zero width, -1 height and weight 1f, and the close button gets -2 by -1. overlayLayoutParams picks -1 when visible and 1 otherwise. popupPanelLayoutParams falls back to -1 when no width or height was requested. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these numbers are the platform constants written out by hand, and the intent is hidden.

My plan is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constant values are the same, so nothing changes at runtime. A few numbers need care. The 1 in overlayLayoutParams is a real one-pixel size meaning "effectively hidden", not a sentinel, so it stays as is. The zero widths and heights paired with a weight are deliberate weight-based measurement and also stay. The clamped values from coerceIn are real pixel sizes and are untouched. Only the elvis fallbacks become MATCH_PARENT. I could add local aliases or type-specific constants, but referencing ViewGroup.LayoutParams directly is the clearest and works for both the FrameLayout and LinearLayout params. The ViewGroup import probably needs checking.

In the response path, `val body = textBytes` only renames an immutable value before the when expression. I'll use textBytes directly in the null check and in the ByteArrayInputStream. This relies on textBytes being a local val, so smart casting still works after the null check. That needs a look: if it is a var captured by a lambda or a property, the smart cast would fail and the alias would have to stay. The disconnect-then-buffer branch and the DisconnectingInputStream branch keep their order.

Nothing else has to change. A test, if one is wanted, should pin down that overlayLayoutParams(true) gives -1 by -1 and overlayLayoutParams(false) gives 1 by 1. It should also check that the panel params give match-parent dimensions when no size is requested, and clamped sizes when one is. That confirms the refactor kept the sizing the same.